When the home screen goes away, the ValriTix service keeps running pieces it no longer needs. Its send thread loops forever, and its broadcast receiver stays registered. The home screen also never unbinds from the service, so Android has no reason to destroy it. Every time the activity is recreated, another send thread and another receiver pile up. The service's receiver also accepts the link-a-device action from any app, not only this one. The wanted outcome: when the home screen closes, the service is released and destroyed. Its thread and receiver stop with it. Its receiver takes broadcasts only from this app.

Today ValriTix.onCreate registers ValriTix_BroadcastReceiver with plain registerReceiver and starts sThread. The runnable runs in a while (true) loop, so nothing can ever stop it. onDestroy only logs, so destroying the service leaves the thread spinning and the receiver registered. homeScreenActivity binds in onCreate with BIND_AUTO_CREATE and keeps its Freshen_BroadcastReceiver only in a local variable. Its onDestroy never unbinds and cannot unregister that receiver, so the service is probably never destroyed at all. The activity needs to hold the receiver in a field, and onDestroy needs to call unbindService and unregisterReceiver.

To stop the thread I'd rather not use interrupt. The loop sleeps and catches InterruptedException, then carries on, so an interrupt could be swallowed. Instead the loop runs only while sThread == Thread.currentThread(). onDestroy nulls sThread, so the loop exits, and a later onCreate that starts a new thread won't revive the old one. That needs sThread to be volatile. There is a second problem: a thread that is ending, or one running next to another, can race with code that clears the send lists. So the check-then-remove on sendList and sendListbufferList should hold each list's lock. Whether the clearing code locks the same object still needs a look. The receiver should be registered through ContextCompat with RECEIVER_NOT_EXPORTED, matching what the activity already does.

The test in LinkTest builds the service with Robolectric and counts live send threads. It finds them by walking stack traces for a frame whose class starts with "Valritix.ValriTix$" and whose method is run. It also counts registered ValriTix_BroadcastReceiver instances. It checks that every registered receiver carries RECEIVER_NOT_EXPORTED. Then it destroys the service, waits until the thread count returns to its starting value, and checks that the receiver count has too. Baseline counts are taken first, because earlier tests may leave their own threads and receivers behind.